The event callback in FccManager picks what to report by matching on bare integer codes: 1, 2, -1, -2, -3 and -4. Someone reading the switch has to guess what each number means from the log text next to it. A change to the codes on the native side could also quietly break the mapping. I want each code to have one clear, named definition that the switch and any other code handling these events can refer to. The mapping from code to event, and the logged messages, must stay exactly as they are today.

Right now onEvent(int code, String channelUri, RChannelPrimer primerRef) switches on literal integers. Code 1 becomes an FccPrimingEvent SUCCEEDED and 2 becomes an FccStoppedEvent USER_STOP. Codes -1, -2, -3 and -4 become FccPrimingEvent ERROR_NO_RESOURCE, ERROR_TUNE_FAIL, ERROR_CONTENT_NOT_FOUND and ERROR_UNKNOWN. Each case logs with the primer index and channel URI and then calls listener.onFccEvent. The only hint at what a number means is the string in each log call. That is fragile, and it is easy to mix up codes when editing.

I'll define named int constants for the six codes: EVENT_SUCCESS_START, EVENT_SUCCESS_STOP, EVENT_ERROR_NO_RESOURCE, EVENT_ERROR_TUNE_FAIL, EVENT_ERROR_CONTENT_NOT_FOUND and EVENT_ERROR_UNKNOWN. The case labels will use these names. Java case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. I'm keeping ints rather than an enum because the code arrives as a raw int, probably from the native primer layer. An enum would need a lookup step and would still need a fallback for values it doesn't know. The constants must keep the current values exactly, since the producer of these codes won't change. The case bodies, and how codes not listed in the switch are handled, stay untouched.

Other places may pass or compare these raw numbers, such as the native callback glue or other listeners in the project. Those still need a look, and where they share the same meaning they should use the new names too. A test should call onEvent with each of the six raw values and check the event type and reason the listener receives. That pins the numbers to the behaviour, not just to the names. It should also pass an unlisted code and confirm that whatever happens for it now still happens.